Across the app, views looked up with ButterKnife.findById are still wrapped in explicit casts such as (TextView) and (ImageView). This happens in the order list adapter and in several fragments and activities. The casts are redundant and add noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In the MyOrderListAdapter, each order detail row is inflated and its picture, name, money and number views are fetched through ButterKnife.findById, each with a cast in front. That helper is probably generic, returning whatever view type the assignment target asks for. If so, the cast repeats what inference already supplies and is only clutter. Dropping the cast leaves the call and its arguments as they are. The declared variable type still decides the view type, so a wrong type in the layout still fails at runtime, just as it does now.

The same pattern shows up in other fragments and activities: the payment password dialog, the photo picker dialogs, the area and bank lists, and the task course pages. They should all get the same cleanup so the code base stays consistent. Calls like findById(...).setOnClickListener need no cast and stay as they are. I should still check that the ButterKnife version in use really has the generic signature. Nothing about behaviour changes, so a successful compile is the main check, plus a quick look at the order list rendering.